The Robolectric suite checks the launcher path twice. One test in the splash/ads test class follows the countdown into the app-open ad and then into MainActivity. The app-start test separately launches MainActivity through the splash and checks the radio screen. The two tests overlap, and the splash/ads tests also carry long assertion messages that repeat what the code already says. I want the launcher journey covered once: from the countdown, through the loaded app-open ad, to the radio screen. The splash/ads tests should keep only what they uniquely check, so the suite stays readable and quick to maintain.

Right now SplashAndAdsTest has countdownEndsInLoadedAppOpenAdThenMainWithClearedTask. It boots MyApplication and builds ActivitySplash from the package's launch intent. After idling 4,000 ms it expects no started activity yet and a loaded appOpenAdManager.appOpenAd. After another 1,100 ms it expects an intent to MainActivity carrying FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, a different appOpenAd instance, and a finishing splash. AppStartTest's launcherRunsSplashIntoRadioScreen walks the same path through Host.launch, which idles 5,100 ms past the splash, and then checks the toolbar, the play button and the volume bar. So two tests drive the same launcher run and each checks half of it.

I think the launcher story belongs in a single test in AppStartTest. It should build the splash itself with the launch intent, make the same timing and ad assertions, and then build MainActivity from the returned intent to check the screen. Putting the countdown into Host.launch would hide exactly the steps the test is meant to pin down, so I'd rather keep them explicit in the test. In SplashAndAdsTest the countdown test goes away. With it go the launcher helper and the imports only it used: AppOpenAd, assertNotNull, assertNotSame and assertNull.

extraOneGoesStraightToMain used launcher(app).putExtra("i", 1). The launch intent adds nothing there, because the extra alone decides the route, so a plain new Intent with the extra is enough. The test still asserts that the next started activity is MainActivity. One thing needs a look: whether ActivitySplash reads anything else from its intent that a bare Intent would lack.

The assertion messages in the app-open-ad and interstitial tests are written as prose. Examples are "none available: the caller goes on at once" and "an ad over 4 hours old is not shown". I'll drop them and leave the bare assertTrue and assertFalse calls. The checks themselves stay the same: immediate dismissal plus a load starting when nothing is loaded, no re-show while isShowing, and refusal once loadTime is more than four hours old. The foreground ON_STOP/ON_START test still showing the ad and keeping currentActivity as main also stays, as does the interstitial callback ordering. Messages do help when a test fails, but the assertions sit right next to the setup that explains them.

Other changes go with this. Host's public splash(Intent) helper has no remaining caller apart from launch, so I'll inline it there. Host's reset of ProcessLifecycleOwner can fold the counters and sent flags into one loop. The AppStartTest check that ad_view_container is VISIBLE has to go, because the new test builds MainActivity directly from the intent and banner state belongs elsewhere. AppLauncher can use Host.icon on the radio fragment's playPauseButton rather than digging into the FloatingActionButton drawable. PlaybackTest's trailing press of PLAYING asserts nothing, so it can go too.

The merged test has to pin down a few things. Nothing starts before the countdown ends, and an ad is loaded by 4,000 ms. By 5,100 ms the ad has been consumed and replaced. The next intent clears the task and the splash is finishing. The activity that intent produces must show the app name in the toolbar, the play/pause button, and volume 11. One ordering detail matters: the assertNotSame on the ad is checked before reading the next started activity, and getNextStartedActivity consumes the intent, so it is read exactly once.